Our fragments get their window-inset helpers, such as applyTopAndBottomInset, applyBottomInset and applyTopInset, from a chat-package class named R$id. That name reads like a generated resource-ID class and misleads anyone reading the code. Call sites should reference a clearly named utility class in the chat package, with inset behaviour unchanged.

Right now CoursesPopupFragment imports ru.taltavia.faktura.chat.R$id and calls R$id.applyTopAndBottomInset on its bottom_sheet view in onCreateView. Many other fragments do the same: PopupFragment, ContactsPopupFragment, PinCodeFragment, ServicePackageFragment, LoanPropsFragment, TestFragment, GroupSignFragment, CoursesFragment and SelectItemFragment. They use applyInsets, applyTopInset and applyBottomInset, including the two-argument applyBottomInset(view, true) form. The problem is only the name. A class called R$id looks like Android's generated resource-ID holder, which sits next to the real R import and hides that these are utility methods.

I am moving the helpers to a plainly named AppUtils class in the same chat package. I keep the static method names and signatures exactly as they are, so each call site only needs its import and class qualifier changed, with no change in behaviour. I still need to check that no other references to R$id remain elsewhere in the project, and the build catching any stale import covers that. No behavioural test is needed. The build compiling and the inset padding looking the same is enough.